PhotoPermissionsViewModel, like the other ViewModels in the app, has an @Inject constructor, but Hilt cannot supply it through the standard ViewModel factory. The file still imports Optional from the old apollo3 package. It should be Hilt-provided and build against the current Apollo Kotlin package, in line with the rest of the codebase.

Right now PhotoPermissionsViewModel is a plain ViewModel. Its @Inject constructor takes a GetPhotoPermissionsUseCase, but nothing tells Hilt to generate a ViewModel factory binding for it. Screens that ask for it through hiltViewModel() or by viewModels() would therefore fail or need a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a custom factory because the other ViewModels across the project are getting the same annotation, so there is one consistent pattern.

The same file imports Optional from com.apollographql.apollo3.api. It is probably used when building paging params for the photo-permissions query. The project is moving to the Apollo package com.apollographql.apollo.api, as the generated type files and use cases are, so this import has to switch too or the build breaks. Behaviour of the StateFlow and the use-case call stays the same. The host fragment or activity probably needs @AndroidEntryPoint, and that still needs a look. A test should check that Hilt can build this ViewModel with its use case injected.